The measure view model builds its fill, pointer, guide and vertex graphics through colour and collection helpers whose names are unclear. Each factory also reads a thread-local value it never uses. That makes the code hard to read, hard to check against the library documentation, and fragile if those helper names stop resolving. I want these spots to use the ordinary, documented AndroidX and Kotlin collection calls. Nothing should look different: every graphic should take the same base measure colour as now, with the fill at the same alpha. The guide line should still start at the last vertex of the measured line.

Today each graphic factory in MeasureViewModel (createFillGraphic, createPointerGraphic, createGuideGraphic, createPointsGraphic) gets Resources from the application context and then reads ResourcesCompat.a into a local ThreadLocal<TypedValue>. Nothing ever uses that local. The factory then resolves R.color.measure_base_color through ResourcesCompat.b_2.a(resources, id, null). The fill wraps that colour in ColorUtils.setAlphaComponent with 102. The pointer, guide and points graphics use it as-is, for a solid line, a dotted line and the circle-marker outline. In updateMeasurement, the guide's first point comes from CollectionsKt.r0 applied to the points of the polyline's first part. The comment there says the guide runs from the last vertex, so r0 is probably a last-element lookup under an unclear name.

The problem is readability and reliance on non-public entry points, not wrong output. A reader cannot tell from b_2.a or r0 what is being resolved or picked. The unused thread-local read suggests a dependency that does not exist. The documented ResourcesCompat.getColor(Resources, int, Theme) does exactly what this code needs. Kotlin's CollectionsKt.last states the intent that the comment already describes.

I'll call ResourcesCompat.getColor with the same resources, the same colour id and a null theme, and drop the dead ThreadLocal locals. ContextCompat.getColor is an option because a context is at hand. I'm not taking it: that call resolves against the context's theme, which could change the colour if measure_base_color is theme-dependent. Keeping the Resources-based call with a null theme keeps resolution exactly as it is. For the guide, I'll use CollectionsKt.last on the first part's points. The alpha value, the symbol styles and widths, the z-index assignments and the initial NaN point of the pointer graphic stay as they are.

One edge case is an empty first part. last throws on an empty collection. I need to confirm r0 had the same contract, and that the code before this point in updateMeasurement only reaches the guide branch once at least one vertex exists. CollectionsKt.first on getParts() has the same concern if there are no parts, and that call is unchanged. If the TypedValue import is only used by the locals I'm removing, it becomes unused and should go.

The same pattern, a dead ThreadLocal read followed by b_2.a or a_2.a, probably appears in other classes, for example where medium-emphasis colours and drawables are resolved for list items and thumbnails. Those sites should move to ResourcesCompat.getColor and getDrawable in the same pass. Similar unclear names for join, submit-list, context and job-active lookups should get the same treatment, so the codebase doesn't end up with two styles for one call. Each of those needs its own check that the replacement's defaults match the old arguments. Join calls are the most likely place for a mismatch, through separators, prefix, postfix and limit.

A test should pin down behaviour rather than call names. The fill symbol's colour should equal the base colour with alpha 102. The pointer, guide and marker-outline colours should equal the unmodified base colour. Z-indices 0 and 1 for fill and guide and 3 for points should be unchanged. After updateMeasurement with a multi-vertex line, the guide geometry's first point should equal the final vertex of the first part and its second point should equal the snap point. A case with a single vertex would also confirm the guide starts at that vertex.